The Office Decor 4 gallery shows "n/30" in its title, and that total is hard-coded. If images are added to or removed from the gallery's list, the count goes wrong. The title total should always equal the actual number of images. The other Office Decor galleries have the same problem.

In OfficeDecoratingIdeas4Gly, the next and previous handlers both build the title as "Office Decor 4 - (" + intCount + "/" + "30)". The 30 is a literal, and a comment says it only happens to equal the 30 entries in imgArray. Nothing ties the two together. Editing imgArray would leave the title showing a stale total while intCount still wraps at the real bounds. I'll use imgArray.length in both setTitle calls and drop the comment, because the coupling it warns about goes away.

I could pull the total into a named constant, but that just moves the literal elsewhere and it could still drift. Reading the array length directly avoids that. The same fix is needed in the Office Decor 2 and 3 galleries. The other gallery classes probably have the same pattern and still need a look. A test should step forward past the last image and back before the first, then check that the title reads "(1/N)" and "(N/N)" with N equal to imgArray.length.